In dual-YUV capture, a deferred shutter is skipped whenever no capture callback is set, so the shutter can be lost or fire late. Also, reconfiguring the tuning image reader leaves the previous reader's reference held, so it is never released. Both should be fixed.

In the capture-started handler, the deferred shutter check sits inside the `callback != null` branch. When `mCallback` is null at that moment, `mShutterDelayed` stays true and `onShutter(mShutterType)` never runs for this start. The shutter is a user-facing event, and whether a capture callback happens to be attached should not decide it. I'll move the check ahead of the null test so it fires once on the first start and clears the flag either way. The callback still only receives `onCaptureStarted` when it is set. A test should start a capture with no callback and confirm exactly one shutter, then confirm a second start does not fire another one.

Separately, `configTuningImageReader` builds a new `ImageReader` every time it is called, and nothing releases the previous `mTuningImageReader`. That probably leaks the reader and its buffers. So before creating the new reader I'll call `decrement()` on the old one if it exists. I still need to check that `decrement` releases the reader once its count reaches zero, and that nothing else keeps using the old reader afterwards.